Images that should come back with a round mask or crop are not always masked, and some that should not be masked are. Whether the loader copies and masks a cached bitmap before delivering it currently depends on the decode options' progressive flag, not on whether the request actually asked for a mask. So a non-progressive request that wants a rounded image gets the raw bitmap, and a progressive one gets an unneeded masked copy. Masking should follow the caller's request, and it should behave the same whether the result is ready at once or arrives later through the subscriber.

Today `deliverResult` receives the decode options, the data source and the `ImageResult` to fill. When it finds an underlying bitmap from a static image, it decides whether to run `ImageDecoder.applyRoundMask` by checking `options != null && options.progressive`. The comment next to that check says the copy is meant for cases that need a mask or crop. But `progressive` is a decoding setting, so the condition tests the wrong thing. The result is missing masks for non-progressive requests and extra bitmap copies for progressive ones that don't want a mask.

The caller already has a `needMask` value in scope. I want that same decision to drive masking, so I'm adding a `needMask` parameter to `deliverResult` and changing the condition to `needMask && options != null`. I could instead derive the decision again inside `deliverResult` from fields on `options`. That would mean two places computing the same answer, and they could drift apart, so passing the caller's value seems better. How the caller computes `needMask` probably deserves a quick look to confirm it reflects the mask or crop request. I keep the `options != null` guard because `applyRoundMask` takes the options and would likely fail on null. That means `needMask` true with null options quietly skips masking instead of crashing. `deliverResult` is private, and both call sites must pass the flag. One is the immediate `dataSource.hasResult()` path. The other is inside the subscriber's `onNewResult`, which runs before the listener is posted. If both get the flag, the two paths stay consistent. The null-result early return, which only closes the data source, is unaffected.

A test should check four things. A request with `needMask` true and `progressive` false gets a masked bitmap in `result.bitmap`. A request with `needMask` false and `progressive` true keeps the unmasked bitmap. Both the immediate-result path and the subscriber path behave the same way. Null options with `needMask` true do not throw.